In the encoding list, the Traditional Chinese EUC entry is stored as "EUC_TW " with a trailing space. Anything that uses that name, such as looking up the charset or saving it as a setting, gets a name that does not match the real encoding. The name should be exactly "EUC_TW".

The `Encoding` class holds a table of `StringPair` entries, each pairing a charset name with a readable description. One entry's name is "EUC_TW " with a trailing space, unlike every other name in the table. If the name is passed to a charset lookup, it probably fails or is rejected. If it is written to properties and compared later, it will not match "EUC_TW". The fix is to correct the literal itself. Trimming wherever the names are used would only hide the typo and leave the table inconsistent.

I still need to check whether any saved settings already hold the padded value. Those would stop matching once the name is fixed. A test should check that every name in the table has no surrounding whitespace and, ideally, that each one resolves to a supported charset on the running JVM, or at least that EUC_TW does.